After I drag along the bottom edge of a filled collage cell and lift my finger in the middle of the cell, the next plain tap on that edge does nothing: the dialog for adding media no longer opens. A drag that ends at the edge does not cause this. A tap after any drag should behave like a fresh tap and open the add dialog. Both edge-handle views, the ordinary one and the GROWUP one that can cover the whole grid, should behave this way, because either can sit on top of a cell.

Both HandleImageView and GROWUP_HandleImageView keep a `counter` across a gesture. The ordinary path in the touch switch probably uses it to tell a tap from a drag and to open the add dialog only for a tap. Each view starts with a region check. A touch more than 50 px from every edge in GROWUP_HandleImageView, or in the equivalent interior region in HandleImageView, logs and returns false at once. A DOWN in that region means the view gets nothing more from that gesture, which is intended. A gesture that starts at an edge is different: the view keeps receiving its MOVEs and its UP. If the finger slides inward and lifts there, the UP lands in the interior branch and returns before the normal UP handling runs, so `counter` never goes back to zero. The next tap then starts from a large count and is taken for a drag.

The smallest fix is inside that early-return branch. When the action is ACTION_UP, set `counter` to 0 before returning false. Nothing else about that branch changes. It still returns false, and interior MOVEs are still dropped without adding to the count. I considered resetting on every DOWN instead. That would also clear a stale count, but it changes when counting starts on the normal path, and I would need to check how the switch uses `counter` on DOWN first. Keeping the reset where the gesture ends early fixes the exact gap and leaves the edge path alone. I also update the comments in both views to say that an UP in the interior still ends the gesture. Whether ACTION_CANCEL can leave the same stale count still needs a look, but it is outside this problem.

The change has to go into both classes, because either view can be the one receiving touches. The GROWUP copy can be laid over the whole grid, so it can catch the same drag.

The test should reproduce the user's steps in CollageJobTest. It opens a grid, fills the first cell with a photo, clicks it, and takes the existing `firstDragHandleImage`. It also builds a GROWUP_HandleImageView with attributes for `childOf` 0, bottom drag enabled and bottom handle number 0, and adds it to the same parent as MATCH_PARENT ConstraintLayout params. After idling, it takes the latest dialog. For each view it dismisses the dialog, then sends a DOWN near the bottom edge, a run of small upward MOVEs, and an UP at mid-height. It asserts the dialog is not showing, because a drag must not count as a tap. Then it taps DOWN and UP at the bottom edge and asserts the dialog is showing, using the class name as the failure message so it is clear which view failed.

This needs a small static `touch` helper that dispatches a single MotionEvent straight to a view, so the events reach the handle and skip the list helpers. It also needs imports for assertFalse, ViewGroup, ConstraintLayout and GROWUP_HandleImageView.